On the camera (IPC) live-view screen, pausing or playing the video never shows the on/off overlay icon. Users get no visible control to resume a paused stream or stop a playing one, even though the right play or stop image is already being set on the icon. Separately, when a stream times out, the offline/empty text can stay on screen over the timeout message. The icon should appear in both states, and the timeout state should show only the timeout UI.

In IpcStateViewHelper, the paused-state method sets vedioStateOnOffIv to the velravik_video_play_ic_play drawable but hides it with GONE. A comment says the drawable is just being pre-loaded for later. The playing-state method does the same with the stop drawable. Nothing in these methods ever makes the icon visible, so the toggle never appears. I could move the visibility change into whatever code calls these methods. But the paused and playing methods already own the complete visibility set for their states: the error button, the state text, the cover and the offline text. So the simplest fix is to show the icon directly in these two methods. The stale comment about keeping it GONE must be rewritten to match.

The timeout-state method sets the error button, the state text and the cover to VISIBLE, and hides the on/off icon. It never touches vedioOnOffLineEmpttTv, so that text keeps whatever visibility the previous state left it in. Coming from an offline state, it could overlap the timeout message. I'll hide it there, as the paused and playing states already do. The other state methods probably need a quick check for the same gap. A test should switch through paused, playing, timeout and the offline state, then check the icon's visibility and drawable in each. It should also confirm the offline text is GONE after timeout.